The audio player bar's progress callback interface has a misspelled, unclear name, MidiaDoingControllster, and so does its setter on AudioPlayView. The name should say what the interface is: a listener for playback progress. That makes the presenters that use it easier to read and maintain.

Right now AudioPlayView keeps a MidiaDoingControllster field and exposes setMidiaDoingControllster. LearnInfoPresenter and FindBookDetailPresenter both pass in anonymous implementations of it from their bindAudioView methods. The interface's own doc comment describes it as playback progress reported by the player bar, with positions in milliseconds. Its methods have empty defaults, and onPlay hands on to onStart. The name carries none of that, so I'm renaming the interface to PlaybackProgressListener and the setter to setPlaybackProgressListener. That is a pure rename: the method signatures and the default behaviour stay the same.

I'm moving the type within the same listener package, so each user needs only its import, its setter call and its anonymous class type updated. That means LearnInfoPresenter and FindBookDetailPresenter. I'll leave the private field name doingController as it is for now. I should still search the whole project for any other reference to the old name, including XML or ProGuard rules. No behaviour changes, so a clean compile is the main check. A quick run should confirm that onTimerLength and the other callbacks still reach the presenters.